Across the sync workers, the code that builds a SyncPair from a ledger and an entity casts the entity to BaseEntity even though it is already a concrete entity type. The compiler flags these as redundant casts, and each file carries an import used only for them. Please drop this noise so the workers read cleanly, with no change in how anything syncs.

Right now IEWorker's patch and patchCategory both create SyncPair(syncLedger, entity as BaseEntity), where entity is declared as IE. The same pattern shows up in IEPortfolioWorker, IERoleMapWorker, WorkNodeIETagWorker and ATMWorker. The cast is upcasting, so it probably compiles to no runtime check. The compiler still warns on it, and the BaseEntity import is there only to support it. If I remove the cast, the entity goes straight to SyncPair. That works because IE, Portfolio, IERoleMap, WorkNodeIETag and FarmingModel are presumably all subclasses of BaseEntity. The BaseEntity import in each file then becomes unused, so it should go too.

I am leaving SyncPair's constructor alone. Loosening or genericising it would ripple into every caller for no gain. metaJson is still built with syncPair.toJSON(entity.javaClass), which already uses the concrete class, so serialization does not change. The only thing that matters is that the project compiles with the casts gone. Existing sync tests for patch, delete and post should keep passing as they are, and they should check that the metaJson payloads stay the same.